The presenter injectors call their base presenter helper by old names: a class called BasePresenterInjector with methods injectContext and injectBase. These no longer match the base presenter's members injector. Every presenter factory and members injector, OnBoardingTutorialPresenter's among them, should use the current names so the code builds and stays consistent. The call order and behaviour should not change.

Right now OnBoardingTutorialPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase. After that come the AppBasePresenter_MembersInjector fields: the auth repository and the others. The helper names should follow the usual members-injector pattern: BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the base setup method. The old names probably no longer resolve, so each presenter's factory and members injector needs the same edit: StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, DigListPresenter, IMTeamMemberSelectionPresenter and the others.

I am keeping this a pure rename. I am not adding a compatibility wrapper under the old names. The context still has to be set before injectSetupListeners runs, because that method receives only the instance. The comments that mention injectBase need the new name too, including the doc note that running injection twice repeats the setup. A test should check that the context is already set when the setup listeners run. It should also check that every repository and DAO field is filled afterwards.